The CircleItemResponse JSON mapper, and its sibling circle and book mappers, are written against parser and generator types with unclear short names and one-letter methods, such as d(), o(), p() and m(). That makes them hard to read and check. It also leaves their signatures out of step with what LoganSquare's JsonMapper base class expects. The mappers should use the standard streaming JSON API that the library is built on, so they compile against it and can be reviewed. Parsing and serialization behaviour must stay exactly as it is now.

Today CircleItemResponse$$JsonObjectMapper overrides parse, parseField and serialize using parameters of types g_2 and d_2. It declares f_2 as the thrown type and compares tokens against constants on j. Each call is opaque, so I read meaning from how each call is used. In parse, d() is checked for null and then against START_OBJECT, so it reads the current token. o() advances and is compared to END_OBJECT, so it moves to the next token. c() is read into fieldName, so it returns the current name. p() runs after each field and also on the non-object path, so it skips any children. In parseField, m() fills the int state. In serialize, f() opens the object, c() closes it, b(String) writes a field name and a(String, int) writes a numeric field. I map these to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject, writeEndObject, writeFieldName and writeNumberField.

The root need is that LoganSquare's JsonMapper is defined in terms of Jackson's JsonParser and JsonGenerator, and its methods throw IOException. A mapper written against other types does not line up with that contract. I considered keeping the odd types and adding a thin adapter, but that only hides the mismatch. The sibling mappers need the same fix, so writing everything straight against Jackson is the consistent choice. serialize also needs `throws IOException` now, because the Jackson generator methods declare it. The old version declared nothing.

Behaviour has to stay exactly the same. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null, so callers still get null for non-object input. The loop keeps calling skipChildren after parseField, so a nested value that parseField leaves behind does not break the loop. Unknown keys in this mapper still fall through to nothing. circleInfo is still handed to the CircleObj mapper, which may itself return null. In serialize, circleInfo is written only when non-null, and state is always written. A missing state therefore still looks like 0, and I am keeping that unchanged.

The same rewrite applies to CircleInfoResponse, BookObj, CircleContactsItem and probably further mappers. There, b(null) reads a string with a null default, which becomes getValueAsString(null). CircleInfoResponse also passes unmatched keys on to parentObjectMapper, and that must carry over. Any other class that still refers to the short-named types probably needs a look too. Any leftover reference would fail to compile once the mappers stop using those types.

Tests should pin down a round trip of a CircleItemResponse with both fields set. A null circleInfo should be omitted from the output while state is still present. Parsing an object without state should give 0, and parsing a non-object value such as an array or a number should return null. Parsing an object with an unknown nested key should not upset the loop, so that a key after it is still read correctly.